PagerPaddingLambda declares the padding slot's value as a graphics.Shape. Nothing in the lambda relies on it being a Shape, and the typed local forces a dependency on graphics.Shape that it does not need. The file should treat the value generically, so it stops depending on that type, while the pager content keeps receiving the same value in the same argument position.

In the non-skipping branch, PagerPaddingLambda builds a modifier, casts paddingSlot to t1_2, and reads its field f into a local typed as Shape. That local is then probably passed along positionally to the PagerContentLambda constructor. The only reason graphics.Shape is imported is that type annotation. Related code elsewhere, such as EpisodeQuery, is moving toward more generic or project-local types, so this narrower typing is probably part of the same decoupling.

I will type the local as Object and drop the Shape import. I am not adding a cast. The value only passes through, so nothing here needs Shape's API. I still need to check that the PagerContentLambda constructor parameter in that position accepts Object, or that it casts the value itself. I also need to check that the type of t1_2.f is compatible. A test should confirm that the pager still renders with the same shape and padding, and that constructor argument order and change bits stay aligned as the comment warns.